The guide flow test suite includes a case about what happens once a user has no free uses left. That case is about the purchase path, not the guide flow. The suite should only cover guiding behaviour, so the case should leave this suite.

Right now `GuideFlowTest` has `aUserWithNoFreeUsesLeftIsSentToBuyVip`. It logs in account "13600000003" and sets that account's `freeUses` to 0 on the test server. It then starts `HomeActivity`, asks "我的妈妈", and asserts two things: the next activity started is `BuyVipActivity`, and `orderCount` for that account is still 0. Every other test in the class exercises guide dialogs, perspective choice and orders. This one is about the purchase hand-off, so I'm taking it out and keeping the suite focused on the guide flow.

Nothing else in the class refers to `BuyVipActivity`, so its import goes too. The other `com.telvorix.aiwriter.activity` imports stay because remaining tests still use them. The preceding test, which checks the "无法继续引导" dialog, must keep its closing brace intact. The shared helpers stay (`startHome`, `ask`, `started`, `orderCount`), since other tests probably still call them. I still need to check whether another test covers this behaviour. If none does, that is worth raising separately rather than leaving it silently untested.